The class that relays WebRTC peer-connection callbacks to the local connection has fallen out of step with the revised peer-connection event contract and with the reworked local-connection API. Its overrides no longer match the interface's parameter types, and it still calls members of the local connection under names that have been replaced. The code does not build, so nothing that depends on it can ship. Bring it back into line so it builds against the current contract and keeps its present behaviour: renegotiation handling, ICE restarts and recovery, frame and error reporting, and release.

This output class forwards every peer-connection callback to the local connection, usually by launching on its coroutineScope. It handles several flows. On a successful remote description it clears this plugin's pending entry under a map's mutex. If a renegotiation was in progress, it drains queued candidates and hands them to localMember. On a FAILED ICE state it starts a restart job as a child and restarts ICE straight away. On CONNECTED it removes the first matching entry from iceFailures and launches a cleanup in the connection scope. It also relays debug messages, frame events, camera freezes, errors and release. None of this flow is wrong. The trouble is that the names and types it relies on have changed underneath it.

The interface now declares onRemoteDescriptionSet with a wildcard ArrayList. It takes MediaSource and ErrorDetail as plain parameters, and it types onError as ConnectionError and addListener as CaptureError. I match the Kotlin overrides to that. For the MediaSource parameters of onFrameResolutionChanged, onFirstFrameRendered and onCameraFreezedError, and for the ErrorDetail and CaptureError parameters, I drop the nullable marks. Java gives platform types, so either form compiles. Non-null probably matches what localMember and the error coroutines accept, but I still need to check that those targets really take non-null values. onError keeps a nullable ConnectionError, and the when falls through to return for null or any other kind.

On the local connection side, the pending map is now renegotiationActive and the queue of candidates is connectedStreams. The queued-candidates callback on localMember is onSuccess, and the debug relay is mediator.log. Release forwards to onScreenCaptureStopped. The ICE restart pair becomes notifyIceRestart with restarted = false, then launchIceRestart. The CONNECTED cleanup also goes through notifyIceRestart, this time with restarted = true. Using one notifier with a flag is simpler than keeping two separate jobs. Separate jobs would only repeat the same reporting path.

The iceFailures lookup now matches on the entry's mid field against pluginId. That field probably holds the plugin id under the new name. I still need to check its type, because a mismatch there would compile only with equals and would never find a match.

The ordering must stay as it is. The restart notification is launched as a child, so launchIceRestart runs at once without waiting for it. The recovery notification goes on the connection scope, so executeQueuedConnection does not wait for it. The pending entry is cleared under renegotiationActive's mutex, and the renegotiating flag is reset before the queue is drained under connectedStreams' mutex. onDebugMessage still runs directly on the calling thread. addListener still always starts the video error coroutine with MediaSource.Camera, whatever sink it is given. In onError the branch now matches PlaybackError itself, so the explicit cast is redundant but harmless. It forwards to onError3.

A test should pin down several things. A successful remote description during renegotiation should deliver the queued candidates to onSuccess exactly once and clear the renegotiating flag. A FAILED state should produce a restarted = false notification and a launchIceRestart call for the same plugin. A CONNECTED event with duplicate iceFailures entries should remove only one entry and report restarted = true. onError should forward PlaybackError and ignore other kinds and null. release should reach onScreenCaptureStopped.